Replay pre-rolls only run when the player moves on to the next item. A replay that a listener picks to play starts straight away without its booked pre-roll. Even when a pre-roll does play, the replay after it is only prepared and stays paused until the listener presses play. The wanted behaviour: a replay chosen to play runs its pre-roll first, just as the next item in the queue does. Once the ad ends, the replay should start playing on its own. Unsold inventory and capping should still go straight to the replay with no ad.

Today the service's preparer hands a chosen media id to its playerPrepared callback, and that callback calls playQueue(children, media, true, startPosition, false) directly. The item-change path is the only one that goes through SwitchAdManager and its obleno lookup. So a replay picked from a list or by a session play request never asks the ad server for anything. The existing test hides this. Its playThenNext helper plays one replay and then calls seekToNextMediaItem, so only the second item's pre-roll is ever checked.

The second problem is in AdPlaybackCompletion. When the ad finishes, it rebuilds the queue with playWhenReady false and forceFlag true, and its comment says it prepares without starting playback. The replay after a pre-roll therefore sits paused. The test only compared currentMediaItem's mediaId, which is already right while the player is paused, so it would pass.

I want one route for both cases. The preparer's callback should go through the same dispatch the service already uses for its actions, with CallbackDispatcher(this, 2) in place of the inline lambda. A chosen replay then reaches the pre-roll logic the same way an item change does. I could have copied the obleno and ad request into the preparer lambda, but that would leave two places deciding on fill and capping, and they would drift apart. I still need to check that dispatch index 2 is the one that runs the pre-roll before playQueue and keeps the start position. In AdPlaybackCompletion, the rebuild should play with playWhenReady true and forceFlag false. That matches what the preparer passed before and what happens after the item-change pre-roll. The position logic stays as it is, with a null startPosition falling back to autoPlayItemStartPosition.

The edge cases are no fill and capping. A replay whose programme has no booking must start at once with no ad events. Capping comes from the third quartile recording when an ad was last heard. The old test set PreferenceManager's lastOblenoDateInMs by hand to fake that. I would rather the test earn it by playing a real ad, so the recording path is exercised too, and the PreferenceManager import goes away. I also need the isEnded branch to keep calling canStopAd after the queue now starts playing.

The tests then need a stricter notion of "plays content". That means the ad manager is not playing an ad, the current mediaId matches, and exoplayer.isPlaying is true. This last check is the one that would have caught the paused replay.

The first test plays c3-e1 directly with the plain play helper. It expects ad-1.wav from the back-end's ads media path, then the six trackers from impression through complete, and then c3-e1 actually playing. The second test uses a queue of c1-e1, c3-e1 and c3-e2. Playing c1-e1 should give no ad events and content playing. Moving next to c3-e1 should play ad-1 and end with its complete event. Moving on again to c3-e2, inside the capping window, should leave the event count unchanged while c3-e2 plays. The class comment should also say that a chosen replay, not just the next item, runs its pre-roll.